The bottom sheet for adding and editing actions has had its fields renamed, and the listener that opens the calendar picker for a repeating action's start date still uses the old names, so the build fails. Tapping the start date must keep working as before: it shows any already-chosen date in the picker, or opens without one when only the placeholder is shown.

Right now the listener reads the sheet's start-date label through `startDateView`. It strips the "selected" label and trims, and it skips parsing when the remaining text is empty or equals the placeholder string. It then builds a `CalendarPickerDialogFragment` from `datePickerListener`, `false`, `pickerSettings` and the three DateTimes, and shows it under the "calendar_picker_repeats_start_date" tag. The sheet now exposes these members as `startDateText`, `startDateHandler` and `repeatsUntilDate`, so every reference here is stale.

I am only renaming references. I am not restructuring the listener, because its parsing, placeholder check and Crashlytics fallback are fine as they are. In the text-reading block I swap `startDateView` for `startDateText` in all three reads, since missing even one would leave the build broken. I pass `startDateHandler` and `repeatsUntilDate` in the same argument positions. I still need to check that `repeatsUntilDate` has the type the picker's third constructor parameter expects, because the name no longer says "settings". A test should check two things. First, a label holding a formatted date plus the selected suffix opens the picker with that date preselected. Second, the placeholder or an empty label opens it with the default dates.